In the Alipay payment step of the mall order submit screen, the local holding the map returned by the payment SDK is called `stringStringMap`, which describes only its type, not what it holds. It should get a name that says it is the payment result, so the flow is easier to read and maintain.

Inside the observable lambda, a `PayTask` is built with the activity and `payV2` is called with the "orderInfo" string taken from the JSON in `data.orderInfo`. The returned `Map<String, String>` goes into a local named `stringStringMap`, which is then passed to the `PayResultInfo` constructor and emitted. The name just repeats the generic type and hides that this is the SDK's pay result. I will rename it to `result`, which reads naturally next to `PayResultInfo` and keeps the line short.

A wider cleanup, such as pulling the payment call into a helper, is not what is being asked for. The rename is local to the lambda, and I will update the one use in the `PayResultInfo` constructor. The JSON parsing, the io/main-thread scheduling and the observer stay as they are. No behaviour changes, so no new test is needed. Compiling and doing one payment run to confirm the result still flows through are enough.